The password-change-finished screen declares its presenter with an unclear lifecycle type, `j.c0.a.g.a`. That makes the class hard to read and maintain. It should use the RxLifecycle activity event type, matching the other user-flow screens, while the screen keeps behaving exactly as it does now.

Right now `JSChangePwdFinishActivity` extends `BaseActivity<BasePresenter<IView, j.c0.a.g.a>, ActivityJsChangePwdFinishBinding>`. The second type argument of `BasePresenter` has a name that tells a reader nothing. It is probably the lifecycle event type that presenters bind to. The sibling activities (`AuthFinishActivity`, `JSRegisterFinishActivity`, the change-name, change-phone and change-email screens, and others) all carry the same opaque argument. They all need the same treatment so the module stays consistent.

I'll import `com.trello.rxlifecycle3.android.ActivityEvent` and use it as the type argument. I'm keeping the generic instead of dropping it to a raw type, because that preserves type checking on the presenter. I still need to confirm that `BasePresenter`'s bound accepts `ActivityEvent` and that nothing in this class depends on the old type. The field `pwdFrom` and the `RxBus`/`UserService` usage stay untouched. The main check is that the module compiles and the screen still opens and finishes normally.